The soil pollution point layer misbehaves when it is hidden and shown again, and when the user taps a cluster. After hiding the layer, showing it does not reliably bring back the points that were already loaded. Points that arrived just before a show can be missed. At the province level, the aggregate data is fetched again every time instead of once. Tapping a cluster at city level jumps the camera to a fixed, far-out zoom (3.5 at level 2) instead of zooming in from where the user is. Hide/show should redraw cached data, and tapping a cluster should zoom in on it.

Today hide() drops the queued MSG_ADD_JUHE and MSG_ADD_POINT messages and then calls clearMap(). That is probably this class's own override, and it likely throws away the cached countBeanList and pollutionPoints along with the markers. show() redraws from exactly those caches, so after a hide it has little or nothing to draw. I want hide() to clear only what is on the map. It should call super.clearMap(), remove every Marker in markerList and empty that list, and leave the caches alone. I will still look at what the subclass clearMap() does, so nothing it handles is lost on hide.

There is also a timing problem. The fetch callback adds the new points to the cached pollutionPoints only inside the runnable posted to threadHandler. So a show() that runs between the callback and that runnable sees a stale cache. The fix is to add to the cache in the callback itself, before posting, and to keep it limited to the isPoint case, since cluster results are drawn but not kept. show() itself reads the live lists from a runnable delayed by 200 ms. During that time the callback or a clear can change them, and iterating a list that is being mutated is risky. So show() copies both lists into local ArrayLists first and passes the copies to addMarkersJuHeToMap and addMarkerPointsToMap.

At level 3 the guard tests loadedProvinceIds.contains(currentCId), but the request is always made with id "0". The check and the request use different keys, so the guard cannot stop a refetch. I will make it test "0", the id actually requested. The callback only records ids whose parsed value is greater than 1, though. So I need to look at whether "0" ever ends up in loadedProvinceIds, or this guard still will not stop the refetch.

For the cluster tap, zoomLevel is computed from currentLevel, an app-level index, plus 1.5, which gives zoom 3.5 at level 2. It should be based on the map's real zoom, so I will use activity.currZoom + 1.5f.

Tests should check four things. First, a hide followed by show redraws the previously loaded points and aggregates. Second, points that arrive right before show() appear. Third, hide leaves no markers on the map and no queued adds. Fourth, a cluster tap animates to the current zoom plus 1.5 rather than to a fixed value.